Leaving the MWB v2 completion screen does not open the right feedback. The screen looks up the finished questionnaire by its type key, but the repository search returns answered questions matched by set code. The search should return the questionnaire's metadata, so the screen can find the assessment and my health section to show.

Right now `findByCode` in ProxyState walks every group and compares `code` with `group.getCode()`. For each matching group it looks at every question in its sections and returns the question id paired with `answer.getFirstValue()` from the stored answers. The completion screen passes the questionnaire's type key ("31" in the test), not a set code, so this lookup finds nothing. Even when it does match, it returns answers, while the screen needs the metadata entries that name the assessment and the section.

I'll match `String.valueOf(group.getId())` against `code`, which also handles a null `code` without a special check. For each entry in `group.getAnswers()` I'll return a `QuestionnaireMatch` built from its sort order and text, meaning the entry's type key and value. The QuestionnaireMatch doc has to describe metadata instead of answers. The MWB v2 test should check that going back from the completed screen starts MWBV2FeedBackActivity with assessmentId 31 and myhealthsectionkey 3, and that the section's feedback then appears.